The fields on the file search screen's binding class carry long, prefix-heavy names: etFileSearch, llFileSearchView1 through llFileSearchView4, rvSearchList1 through rvSearchList4, and tvFileSearchNoData. They repeat the screen name and a widget-type prefix, so code that uses the binding is noisy. Other screens are being moved to shorter, role-based names, and the file manage screen's list and empty-state text are getting fileList and noDataText. Code that uses the file search binding should reach these views by short names that say what each one does, and the back and start icons should stay reachable as they are.

ActivityFileSearchBinding is an abstract ViewDataBinding. It exposes twelve @NonNull final view fields and sets each one from a constructor parameter of the same name. The names follow the layout ids: etFileSearch for the EditText, llFileSearchView1 to 4 for the LinearLayout sections, rvSearchList1 to 4 for the StkRecycleView lists, and tvFileSearchNoData for the empty-state TextView. Nothing is broken. The problem is naming, and it matters because the neighbouring bindings are being renamed. ActivityFileManageBinding is moving to fileList and noDataText, and ActivitySelFileBinding uses noDataText as well. If this class keeps its prefixes, the call sites will mix two naming styles.

I will rename only the public fields: searchInput, view1Layout through view4Layout, searchList1 through searchList4, and noDataText. The constructor parameter names and their order stay the same. Whatever code builds this binding passes views by position, so keeping the signature avoids a ripple into that code. The assignments then copy each parameter into its renamed field. ivFileSearchBack and ivFileSearchStart keep their names, as ActivityFileManageBinding keeps ivFileManageBack. I will not use the single-letter style that ActivityApkSearchBinding and ActivityApkImportBinding are moving to, because names like a and b say nothing about the view, and the point of this work is readability. I also won't adopt FragmentFileBinding's etFileSearch. That field belongs to a different class, so the overlap causes no conflict.

The main risk is a swapped pairing. Each renamed field must receive the parameter it used to mirror, for example view3Layout from llFileSearchView3 and searchList4 from rvSearchList4, and the numbering has to stay aligned. The numbered sections and lists probably work as pairs in the search activity, so a swap would show the wrong results under the wrong heading.

Every reader of the old field names has to change too. That probably includes the file search activity, which reads the input text, toggles visibility on the four layouts, attaches adapters to the four lists, and shows or hides the no-data text. Any Kotlin or XML that refers to these fields needs the same update. The project won't compile until all old names are gone, and a full build will find any I miss. A test should inflate the file search screen and check that searchInput, each viewNLayout, each searchListN and noDataText are non-null and match the expected views by id. It should also check that a search with no results shows noDataText.